The trim preview's position polling runs on a background timer thread, so it reads the video position and seeks the player off the main thread. That can race with UI-driven playback calls. All player access from the position check should happen on the main thread.

Right now the `TimerTask` scheduled every 50 ms calls `dispatchPosition(videoView.getCurrentPosition())` directly on the Timer's own thread. So `videoView.getCurrentPosition()`, `mediaPlayer.isPlaying()` and the loop-back seek all run off the main thread, while the listener call is already posted through `mainHandler`. Meanwhile the rest of the presenter probably touches the player from the main thread, so player calls can interleave across threads. The cleanest fix is to keep the Timer as a plain ticker and have each tick post the whole check to `mainHandler`. That covers the null check on `videoView` too, so a view cleared on the main thread isn't read halfway.

Replacing the Timer with a looping `Handler.postDelayed` would also work, but it touches the teardown path. Posting from the existing task is smaller. The doc comment on `dispatchPosition` needs updating to say it now runs on the main thread. The cancel logic still needs a look, since ticks posted just before cancel may still arrive. A test should confirm that `dispatchPosition` and the seek run on the main looper.